The ad-named static fields on AdManager actually hold unrelated state. adCounter is the chosen lock theme, and shownAdCount and pendingAdCount mark whether the pattern or passcode lock screen was opened by the app's own launch. The names mislead anyone reading or testing the lock flow. They should say what they hold, without changing any behaviour.

In the pattern tests, aPatternIsSetOnlyWhenTheConfirmationMatches sets AdManager.adCounter to 5 before opening InsertPatternActivity. That field is really the theme index: the NUMBER and PATTERN fragments write the tapped position into it, and InsertPatternActivity picks its background from it and stores it under "pat". theRightPatternReleasesALockedAppAndAWrongOneIsShownForASecond sets shownAdCount to 0. AppPatternActivity treats 5 there as "opened by SplashActivity" and goes to MainActivity, and treats 0 as "opened by the lock service".

I'm renaming the fields rather than adding new ones next to the old, so that nothing can still write the old names. adCounter becomes selectedTheme, shownAdCount becomes patternLockSource and pendingAdCount becomes passcodeLockSource. Every reader and writer has to move with them: the fragments, InsertPatternActivity, AppPatternActivity, SplashActivity, ThemesTest and these tests. AppLockActivity probably reads the passcode field and still needs a look. The values 0 and 5 stay as they are. These tests keep pinning the same behaviour under the new names.